Every ad wrapper and loader calls the string-decoding helper through a fully qualified, single-letter name, com.syvetor.vipgift.d.a, at each log message, tag and monitor key. It is unreadable, hard to search for, and clutters already long log lines. The helper should have a descriptive name that every call site uses through a normal import, with behaviour unchanged.

Right now this native ad wrapper calls com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}) inline in three places: the two debug logs in the adPatternType branches and the getAdTag return value. The same pattern appears across the Baidu, CSJ and GDT loaders in log text, the System.out timing messages and monitorTags. The name d.a says nothing about what it does, so I'm giving the decoder a readable name, StringDecoder.decode, and importing it rather than spelling out the package at every call. I'm keeping the static-call shape and the byte-array arguments exactly as they are, so each call returns the same string as before. Wrapping it in an instance or inlining constants would change far more than a rename.

This only works if every caller moves together. Any leftover reference to d.a fails to compile once the class is renamed, so I have to sweep the whole project, not just these loaders. A test should check that StringDecoder.decode gives the same output as the old helper for the same inputs, and that getAdTag's value is unchanged.